The home screen's view holders refer to layout view ids through an import alias that renames the generated id class to ViewIds, so readers see ViewIds.imvItemHome rather than the usual R.id.imvItemHome. The alias hides where the ids come from and breaks with the convention used across Android code. That makes the bind code harder to search and to compare with the layout files. The home menu and title view holders should refer to ids in the standard R.id form, with the lookups, their order and the missing-view reporting behaving exactly as they do now.

In MenuViewHolder, bind walks the item layout's children one at a time: imvItemHome, imvItemRight, imvPromotion, llItemButton, then casts the root to ConstraintLayout and looks up vlItemHome. Before each lookup it records the id in missingId, so a failure can name the first view that is absent. Every id reference goes through the alias created by importing com.renlaria.foxpay.R.id as ViewIds. The alias works, but it is the only reason the ids look unusual. A reader searching for R.id.imvItemHome will not find these uses.

I am importing com.renlaria.foxpay.R itself and qualifying each reference as R.id.name. A wildcard import of R.id.* without the alias is another option, but it leaves the bare names imvItemHome and friends colliding visually with the local vals of the same names. That is confusing even though Kotlin would resolve it. Qualifying through R keeps the id constants clearly apart from the found views and matches the usual Android idiom.

This is purely a naming change. The ids resolve to the same constants, so the lookup order, the missingId bookkeeping, the ConstraintLayout cast and the construction of the e4_2 binding are untouched. The name e4_2 is unclear, but renaming it is outside this task. The one risk is a leftover ViewIds reference once the alias import is gone. The compiler catches that. TitleViewHolder uses the same alias for vItemHeaderBottom, vItemHeaderTop and vlItemTitleSearch, so it gets the same treatment to stay consistent. Other files may still import the alias and probably need a search.

No behaviour changes, so tests only need to confirm nothing regressed. Inflating the menu item layout should still produce a binding with all five child views. A layout missing one of them should still report that view's id as the first missing one. The same checks apply to the title layout.